The live rank list adapter no longer matches the shared helpers that the other list adapters use. Its calls for the role, VIP and protector badges, for nickname and experience text, for icon drawables, for the avatar load and for the debounced click callback follow an older set of names. The viewer list and mic queue adapters are being moved to the current names in the same effort. I want the rank list rows brought in line so the module builds against the current helpers. Each row should look and behave exactly as it does today.

Each rank row is built in getView. It binds the position, then three badge icons through bindIcon, which shows the view when the drawable is non-null and hides it otherwise. A WealthIconView is hidden for a level of 0 or below. For stealth users the row shows a fixed stealth avatar and a stealth nickname. Other users get their avatar loaded from purl and ptype, and their own nickname. The icon layout is hidden for stealth users. The experience text is set from txt_rank_exp. A click is reported through an AbsDebounceOnClickListener to listener.onRankItemChanged. All of this calls ChannelMessageUtils.getRoleIcon, getVipIcon and getProtectorIcon, ViewHolder.setText4 and setImageDrawable3, BitmapLoader.displayAvatar, and overrides onSingleClick.

The shared utilities are being settled on one naming scheme. ViewerListAdapter now calls getRoleDrawable, getNobilityDrawable and getProtectorDrawable, and BitmapLoader.displayConstantImage for avatars built from purl and ptype, and MicQueueAdapter calls getRoleDrawable and getNobilityDrawable. That scheme also probably renames the ViewHolder methods to setText and setImageDrawable and the debounce hook to onDebouncedClick. This adapter has to follow, or it stops compiling, or it silently keeps an override that nothing calls any more. That last case matters most. If the base class now declares onDebouncedClick and I keep onSingleClick without @Override complaining, taps would do nothing. The @Override annotation is what catches it, so I keep it.

I am doing a straight rename rather than adding local wrappers with the old names. Wrappers would preserve a split vocabulary that the sibling adapters are dropping. The argument types stay the same: item.role, item.vip and item.protector go in, and a Drawable or null comes back. I need to check that getNobilityDrawable takes the same VIP level that getVipIcon took. MicQueueAdapter feeds it v_lv_new, so the value domain probably matches. I also need to check that displayConstantImage applies the same avatar defaults as the old avatar loader. The control flow stays untouched: the null-drawable branch in bindIcon, the stealth branch, the wealth level check and the RemoteConfig check on tv_exp.

A test should render one stealth row and one normal row. It should assert the stealth avatar and text, the visibility of the icon layout, and that badges with a null drawable are hidden while non-null ones are shown. It should also check the wealth icon at level 0 and at a positive level. Finally, it should tap a row twice quickly and expect onRankItemChanged to fire exactly once with that row's item.